Presenters pass explicit type arguments to `RxUtil.rxSchedulerHelper()`, and they are inconsistent. Most calls name the unwrapped payload type, but the `isNeedPayment` calls name `BaseResponse<String>`. This makes the request chains noisy and misleading. The scheduler step should rely on type inference and read the same everywhere, with no change in behaviour.

Every request chain in these presenters goes through the same steps: `rxSchedulerHelper`, then `handleCommonResult` or `handleDataResult`, then `bindToLifecycle`. The first step carries a type witness, and that witness is not consistent. `getComplaintDetail` passes `ComplaintProposalListItemBean`. `isNeedPayment` passes `BaseResponse<String>`, even though the next step already unwraps to `String`. The scheduler step should only switch threads and not reshape the stream, so its type should be inferred from the retrofitHelper observable it is applied to. I'll drop the witness on that call only. The unwrapping and lifecycle transformers keep their explicit types, because they define what the subscriber receives. I probably still need to check how `rxSchedulerHelper` is declared, to make sure inference lands on the right type.

The same edit goes into the other presenters: index, add, index item, user info, vehicle management and user property. The `uploadPhoto` chains are included, even where `compose` follows a `flatMap`. The main check is that everything still compiles. Beyond that, tests should show that each request still emits the same payload to its `CommonSubscriber`. The progress handling must stay as it is, including `isNeedPayment` never calling `showProgress`.